The in-app review flow never sends its result reliably. Right after launching the Play review flow, the code checks whether that flow succeeded, and at that moment it has usually not finished. Callers then get a failure callback, or no success callback at all. The review callback should fire once the flow actually completes, reporting success or failure.

Right now, after `requestReviewFlow` succeeds, the code calls `manager.launchReviewFlow(context, reviewInfo)` and then at once tests `flow.isSuccessful()`. A Task returned by `launchReviewFlow` is asynchronous, so that check almost always runs before the flow completes and returns false. The code then falls into the else branch and calls `MCCallbackBean.fail` with the "flow is not success." log. The completion listener is only attached inside the success branch, so in practice it is rarely registered. The fix is to attach `addOnCompleteListener` to `flow` without any condition. Inside the listener I branch on the completed task's `isSuccessful()`: on success I call `MCCallbackBean.success` with code 10030, otherwise I log and call `fail`. This keeps the existing success and fail calls and their messages the same.

Polling or blocking on the task would be wrong on the UI thread, so the listener is the right place for this. Either way exactly one callback should fire per launch. A test should stub a flow Task that completes later and check that success arrives only after completion, never as an early fail.